The list header binding base only holds five of the six views its constructor receives. The LinearLayout passed fifth is dropped, so the edit row cannot be reached through the binding. The field names are also generic (listContainer, firstText, secondText, recycler, constraintLayout) and say nothing about what the views are. All six views should be reachable as fields named for their roles in the layout: the normal row with its avatars and edit button, and the edit row with its tips and app list.

Right now ListHeaderBaseBinding takes six views after the usual binding arguments and assigns them positionally. It keeps the first four and the last, and the LinearLayout in the fifth slot is never stored. Any caller that needs that container, probably the edit row that gets shown and hidden, has no handle on it. On top of that, names like firstText and secondText make it easy to confuse which TextView is the edit button and which is the tips label. I'll rename the fields and parameters to avatarRow, editBtn, editTips, recyclerView, editLayout and normalLayout, and add the missing editLayout field. I'm keeping the constructor signature and parameter order as they are, because subclasses pass views by position and reordering would quietly bind the wrong views. The class comment will describe the two rows instead of the dropped argument.

This belongs with the matching renames in the sibling bindings: ListBinding's includes become editTitle and myAppListLayout, TextPairBaseBinding gets titleAction, and so on. Any code that reads the old field names, such as listContainer, firstText or recycler on this base, needs to be updated, so I still need to search for those usages across the project. The concrete subclass that calls this constructor should still be checked to confirm its bindings slots really match these role names. A test should inflate the header and check that editLayout is non-null and is the fifth view passed in, and that each renamed field refers to the expected view.